The 提现 screen reached from 我的零钱 shows and withdraws the wrong balance. It uses the coin (mibi) figure instead of the user's cash money, and the withdrawal request doesn't say it comes from cash. Users should see their real cash balance and withdraw from cash.

Right now CashMoneyActivity loads the user info and puts InfoBean's getMibi() into balance and textAll. It then sends tixian with only money and way "1", the same request the gold withdrawal screen makes. So this cash screen shows the coin figure, and the server probably can't tell a cash withdrawal from a gold one. I'll switch the balance to getMoney(). I'll also add "type" = "2" to the tixian map to mark the withdrawal as cash. A separate endpoint would be heavier, since the shared request already exists. I still need to check which type values the backend expects and what the gold screen sends.

MoneyActivity has the same mistake. Its textMoney uses getMibi(), so it should use getMoney() too, and its history link should open RecordActivity with recordType 2 (现金记录) in place of CashHisActivity. A test should check that the shown balance comes from money rather than mibi, and that the withdrawal request includes type "2" along with money and way "1".